The main-screen tests cover a signed-in start from the launcher and switching between bottom-navigation tabs. They do not cover arriving at MainActivity with a specific destination, such as the favourites widget does when tapped. That path can regress unnoticed. I want a test that opens MainActivity through its launcher with the favourites destination, marked as coming from the widget, and checks that the favourites tab is what shows.

The existing tests start signed in through Screens.startSignedIn(backend). They then check which fragment is visible for each bottom-navigation tab by filtering supportFragmentManager.fragments on isVisible and comparing classes. None of them go through MainActivityLauncher. So the route the favourites widget takes, launching with a Destination and the from-widget flag, has no coverage. I will reproduce what the widget's tap does, as far as I understand it. That means building MainActivityLauncher(main, Destination.FAVORITES), calling setFromWidget(true) and launch(). I could build the Intent by hand instead, but that would test my guess at the extras rather than the launcher the widget actually uses.

Launching from the already-running main activity only records a started intent under Robolectric. So I take shadowOf(main).nextStartedActivity and pass it to Screens.follow, which I expect to bring up the resulting activity, and cast the result to MainActivity. The test should pin two things. The bottom navigation's selectedItemId must be R.id.item_favorites. The only visible fragment must be FragmentFavorites, so a stale default tab is not also showing. This needs the Shadows.shadowOf and MainActivityLauncher imports. It needs no production change unless the assertion fails.